The adapters in the app extend a list-adapter base and view holder that are known only by opaque names, b_2 and d_2 from c.d.a.c.a. This makes the adapter code hard to read and maintain. They should refer to the library's real BaseQuickAdapter and BaseViewHolder types.

BeanPocketAdapter extends b_2<BaseDataModel, d_2>. It passes R.layout.item_pocket_list_body to the super constructor and overrides an empty convert(d_2, BaseDataModel). The usage matches the BaseRecyclerViewAdapterHelper API: a layout-id constructor, a generic item and holder pair, and a convert hook. The sibling adapters also call setText, getView and addOnClickListener on the holder. So b_2 and d_2 are probably just unclear names for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Keeping them makes every adapter harder to read and ties the code to those names.

I will switch the two imports and the type names in the extends clause and in the convert signature. The empty body and the layout id stay as they are. I will not write a local wrapper type, because using the library names directly is simpler. The same swap is needed in every other adapter, including GirlNationMyListAdapter, MyStockListAdapter and CardCouponRecordRecyclerAdapter. I still need to check that the library dependency is declared in the build. A compile of all the adapters is the real test, and the convert overrides must still bind.